Some fragments carry redundant casts and doubled parentheses that the IDE flags as warnings. In the login screen, one cast also ties the fragment to RegistrationActivity for no reason. I want this noise gone without changing what the code does, so real warnings stand out.

In LoginFragment, the null check on googleApiClient wraps the condition in an extra pair of parentheses. In onStop, the code casts getActivity() to RegistrationActivity before passing it to stopAutoManage. enableAutoManage is already given the plain getActivity(), so the cast adds nothing. stopAutoManage probably accepts the same activity type that getActivity() returns, but I still need to check that this fragment extends the support Fragment so the call compiles without the cast. The cast also means the fragment would throw a ClassCastException if some other activity ever hosted it.

The same cleanup applies in HomeFragment and a few other places. There, BANNER_TAG is cast to Object for ApiRequest.execute, and baseModel.getErrors().get(0) is cast to String, which is probably redundant if getErrors returns a typed list. I am dropping casts rather than changing signatures, so behaviour stays the same. To confirm that, it is enough to check that the project still compiles and that stopping the login screen still disconnects the client.